When a user cancels at the confirmation of an assistant command and is asked "What would you like to change?", each choice is shown as the slot's internal name, a colon, and the raw value object. A time or an alarm repeat therefore comes out unreadable. The choices should use the same wording the confirmation card uses, such as "6:40 AM" or "on weekdays", so users can recognise and tap the detail they want to change.

Today `enterEditMode` keeps every filled `SlotDefinition` from the schema and builds an `EditableSlot` whose label is the slot name plus `state.slots[name]` turned into a string. For plain text that reads as "name: text". For a `ReminderTime`, a `ParsedRelativeTime` or an `AlarmRecurrence` it prints the object's `toString`, which is not what the card said. These types already carry the wording the card uses: `displayText`, `displayString` and `label()`. So I'll write a small private helper that picks the right one by type and falls back to `toString` for anything else, and I'll use it for the label. I'm dropping the slot-name prefix on purpose, because the choice should match the card's words exactly. The `!!` is fine, since the filter just above already removed null slots.

The UI side probably needs work too. The list of options has to be tappable, and the chat should still scroll so the options are fully visible when the muted-volume banner shortens the list. The alarm test should check this: cancel, see "6:40 AM", "on weekdays" and "Bike ride", each shown at full height. Tapping "Bike ride" should ask for the name again, and the new name and the weekday days should both reach the clock intent.